The Robolectric UI tests have grown a lot of copy-pasted setup. MyPicDialogTest builds Picture rows by hand, turns a list of pictures into creation times with its own loop, and builds the NoteListActivity3_ intent inline. NoteListTest and PicBrowserTest repeat the same kinds of helpers. I want these tests to share one copy of each helper: adding a picture to a unit, mapping records to their creation times, building the notebook intent, and long-pressing a list row. The tests must keep behaving exactly as they do now. This matters because any change to entity setup then has to be fixed in only one place.

Right now MyPicDialogTest's setUp makes a notebook and a unit at time 100. It then loops over 101 and 102, creating a Picture, setting its create time and unit, and saving it through pictureDao(). After writing the jpegs it calls ReviewDbHelper.refreshUnit(u). The pictures(Unit) helper refreshes the unit, then walks listPictures and collects the create times into an ArrayList. The row-thumbnail test builds its Intent with putExtra("notebook", nb.getId()). ReviewDbHelperTest already has addPicture(Unit, long) and times(List<? extends Record>) that do exactly this work, and NoteListTest already has with(Notebook) for the intent. They are just package-private, so other test packages cannot reach them.

The fix is to make those helpers public and call them here. I don't want yet another shared utility class. Each helper already lives in the test class that owns that concern, and other test files are also being pointed at the same helpers. For the same reason I make longPress in MyPicDialogTest public, so other tests can reuse it without copying it. After the switch, the Picture and ArrayList imports in this file are no longer used, so they go.

One thing to check is dropping the refreshUnit(u) call at the end of setUp. addPicture has a part of its body I still need to read before I rely on this, but it probably saves and perhaps refreshes things itself. Either way, pictures(unit) refreshes the unit before every read, so assertions that go through it should not depend on the setUp refresh. I should still check whether any test reads u's pictures straight after setUp without going through pictures(). If so, that test might see a stale collection. times() takes List<? extends Record>, so passing in listPictures' result only works if Picture is a Record. It probably is, since NoteListTest passes units to the same helper.

No behaviour should change. The existing assertions in MyPicDialogTest are the check: picture order 101, 102 and the reorder, split and delete results should still pass unchanged. If they do, the shared helpers are equivalent to the inline code they replace.